The types used by ClientSettings have misleading names. The scopes argument is typed as ScopeCollection and the options as ClientOptions, but these are really a plain array-backed set and the sign-in options. The rest of the client layer is being renamed to match the roles these types actually play. ClientSettings should use the accurate types so readers aren't misled and the code stays consistent with its callers.

Today ClientSettings imports app.common.scopes.ScopeCollection and app.options.ClientOptions. The constructor takes the scopes as a ScopeCollection and falls back to ClientOptions.DEFAULT when options is null. These names don't say what the types are. The scopes container is an array set, and the options are sign-in options, which SignInCoordinator consumes together with a sign-in client. The same kind of renaming is happening across the project: BaseAccountClient now extends BaseGmsClient, and TelemetryApi extends GoogleApi. So I'm switching ClientSettings to ArraySet and SignInOptions and keeping the null-to-DEFAULT fallback.

The behavior must stay exactly the same. A null scopes still becomes Collections.emptySet(). A null options still becomes the default instance, now SignInOptions.DEFAULT. impliedScopes is still built as a separate HashSet snapshot merged with the optionalApiSettingsMap values. I only touch the declared types, the imports and the constant reference.

Every caller that constructs ClientSettings or reads its options field probably needs a look so it passes and expects the new types. A simple test should check that null options yields SignInOptions.DEFAULT and that null scopes yields an empty set.